When the user switches the number-of-days spinner quickly on the weather forecast screen, a slower reply for an earlier choice can come back last and replace the forecast. The screen then shows days for a count that is no longer selected. The forecast should always match the day count currently chosen in the spinner.

Right now each selection in onItemSelected sets currentSelNumberOfDays and calls loadData(). That starts a fresh Weather.weatherForecastByCityID request, and nothing stops older requests that are still in flight. Whichever reply arrives last fills lblPlace and the list, even when it belongs to a count the user has already left. The comment there even says "the response that arrives last decides".

I will capture the day count in a final local when loadData runs. The success callback returns early if that value no longer equals currentSelNumberOfDays. The listener already receives requestedNumDays, and I could compare against that, but a local captured at the call site does not depend on what the server echoes back. It also matches the category-and-page guard going into the alerts and know lists. The loading panel is hidden in the success and error callbacks, so I need to check that dropping a stale reply does not leave it stuck or hide it too soon. The error path probably wants the same guard. A test should fire two day counts, let the first reply arrive last, and check that the second count's forecast stays on screen.